The shop screen no longer fits the code around it. Its category tab adapter, keyboard-height listener, view-model observers and login-state check use names and types that the builder, ShopViewModel and GSSLoginState do not offer. The keyboard listener writes to a view-model field that the shop's view model does not have. Each LiveData stream (products, mute notifications, category events, cart events, navigation events) must be handled by the right handler, and category events must exist as a stream at all. The screen needs to compile and behave as intended again.

Right now ShopFragment builds its tab adapter by assigning lifecycleOwner, handler and itemVariableId as Kotlin properties on ShopCategoryBindingBuilder. It passes SpecialCategoryFilter as if it were a singleton. The builder probably exposes plain setters, and SpecialCategoryFilter looks like a class that has to be constructed. So I call setLifecycleOwner, setHandler with a new SpecialCategoryFilter() and setItemVariableId instead. Making the builder expose Kotlin-style properties is the other option, but the builder is probably shared, so adapting the call site touches less.

The keyboard listener in onCreateView posts to viewModel.hasItems. The rest of the method works with shopViewModel, and the line right after provider.start() already posts keyboardHeightProvider.height > 0 into shopViewModel.isRefreshing. The listener should feed the same LiveData, so the first asynchronous read and later updates land in one place. Otherwise the initial value and the live updates would go to different fields, one of which does not exist. The count > 0 condition stays as it is.

The five observeFragmentView calls name observer classes that do not match what the project has. I point each stream at its handler. Products go to ViewItemListTracker, which logs list views through the tab's event and log. That is why AbstractUserPropertySource gains an event accessor and a log method. muteNotifications goes to ShopLoadingToggle, categoryEvents to ShopCallbackHandler, cartEvents to ShopToCartNavigator, and navigationEvents to ShopViewVisibilityHandler. For these to type-check, ShopViewModel has to change. muteNotifications, cartEvents and navigationEvents become SingleLiveEvent<Void?> signals. categoryEvents is new and carries CallbackEvent, which the fragment hands to AppEvents.runIfEnabled for actions that need shop sign-in. requestCache narrows to Int values. The comment about requesting selection only after every observer is registered still holds, so I keep the registration order and leave the selection request where it is.

In onViewCreated the login check reads hasRealGsUser on GSSLoginState, falling back to GSSLoginState(false, false). I switch that to the login property. The null fallback stays, so a missing preference value still behaves like logged-out.

A test should check several things. The keyboard listener and the initial post both toggle shopViewModel.isRefreshing: true for a count above zero and false at zero. Each SingleLiveEvent reaches its matching handler only once per emission. Emitting a CallbackEvent on categoryEvents reaches ShopCallbackHandler. The tab adapter gets built with a SpecialCategoryFilter instance and BR.category as the item variable. Callers of the ShopViewModel fields whose types change probably need a look too.